Several variables across the codebase have names that contradict what they hold. In VbusConnectDialog's click handler, `targetFragment` actually holds the hosting activity, so a comment has to explain the mismatch. Readers of the fallback path that calls the activity when no listener is set can easily be misled. The names should say what the values are, and behavior must stay exactly the same.

In `onClick`, the local `targetFragment` is assigned from `activity`. It is the fallback receiver when `listener` is null: the positive, negative and neutral (manual) branches each check whether it implements `VbusConnectDialogListener` and call the matching method. The code works. The name is the problem, because it points toward Android's target-fragment mechanism, and the comment above it starts with "Despite its name" to excuse that. I will rename it to `hostActivity` and reduce the comment to a plain description of the value. I am keeping the local rather than inlining `activity` at each use. The `is` smart cast needs a stable local, and one read of `activity` keeps all three branches consistent.

This is a pure rename. The order stays the same: the listener set through setListener wins, and the activity is tried only when there is none. The neutral branch keeps its logic before the listener call. I am not changing the fallback to a real target fragment, because that would change behavior. The same cleanup is happening in other files with misleading names, such as `notAssociatedUvas`, `noResults`, `usersLas` and `dpd`. Existing tests of the dialog's callbacks should pass unchanged. If any are written, they should check that with no listener set, each button reaches a listener-implementing activity, and that a set listener is preferred over the activity.